Callers throughout the app reach image loading, network checks and similar helpers through one-letter static methods on `c_2`, such as `l`, `a`, `j` and `b`. No one can tell what a call does without opening the helper. The wanted outcome is that these helpers carry names that say what they do, so adapters and fragments read clearly. Behaviour stays exactly the same.

In this adapter, `c_2.l(this.context)` is used in two places. Store groups use it to load `patternGroup.url` with a grey `ColorDrawable` placeholder, overridden to `itemSize`. Local groups use it to `clear` the image view, so a late remote result cannot overwrite the local icon. The call returns a request manager built on the given context, since `clear`, `loadString` and `asBitmap` all hang off it. Elsewhere, `a(fragment)` is the fragment-scoped counterpart, `j(context)` checks network connectivity and `b(columnLimit)` decides multi-select mode. I name them `appImageRequests`, `fragmentImageRequests`, `isNetworkConnected` and `isMultiSelectMode`. I am renaming rather than adding aliases beside the old names, so nothing keeps using the cryptic forms. The class name `c_2` itself I leave alone for now, since its purpose is still unclear.

Every call site has to move together, or the build breaks. That covers this file, the other adapters, the fragments and the tab indicator, and probably more. I will search for each old method name on `c_2` to catch them all. No test needs new assertions. Compiling plus the existing behaviour, meaning placeholder, override size and clear-before-local-icon ordering, should stay identical.